Some parameter names in the SpeexHandler class are unclear or misleading: the file-path arguments of startFileThread use terse snake_case, and listener callbacks use a generic or mismatched name. Rename them so the code reads clearly, with no change in behaviour.

In SpeexHandler, startFileThread takes path_s and path_pcm and passes them to the SaveFile constructor. These are snake_case, which fits poorly in Java, and "path_s" does not say it is the Speex output path. The onStream override in the default OnSpeexListener names its first int just i. The anonymous callback near the end overrides onRespond(int type, int status) and forwards both to super. "type" there likely clashes with the meaning of the first argument elsewhere, which looks like a result code. I want names that say what each value is: speexPath, pcmPath, type, and ret.

This is a rename only. Each rename is local to its method, so callers, the SaveFile constructor and the super call keep passing the same values in the same order. The guard on mSaveFile in startFileThread stays as it is. I should check that "ret" and "type" match the declared parameter names in OnSpeexListener and its base respond class. No new test is needed; the project just has to compile, and existing behaviour should still pass.